Across the layout code, many places cast values to types they already have. Examples are casting a box to BlockBox after an isBlockBoxView() check on something already typed as a block box, casting list elements to BlockBox, MarginBox or AbstractScope, and casting a style value to CSSValueImpl. These casts add noise, hide the real declared types, and draw compiler or IDE warnings. Remove the redundant casts without changing behaviour.

In this class, three spots cast to BlockBox when the expression is probably already declared as BlockBox: the child whose multi-column span is read, the previous sibling tested with isBubble(), and the source box passed to isFixedHeightClipped. The previous sibling is certainly declared as BlockBox, since getPreviousSibling() is assigned to a BlockBox local. For the other two I should check the declared types before dropping the casts. If they really are BlockBox, the casts are no-ops at runtime. They are also misleading, because they suggest the preceding isBlockBoxView() or isBlock() checks exist to make a downcast safe. Those checks still matter as behaviour gates, so they stay exactly as they are. Only the casts go.

The same cleanup runs through the other classes. It covers the layouter, the painter, footnote handling, offsets, margin utilities, page-margin layout and the scope user container. In several of those, the lists look like they are now generically typed, so elements come back as BlockBox, MarginBox, AbstractScope or ScopeValue without a cast. That generic typing is why this is a sweep across files rather than a local tidy-up. Because every cast removed must be truly redundant, a clean compile is the main check. Existing layout and pagination tests should pass unchanged, with identical output. No new test should be needed, since nothing in behaviour changes.